The home screen's school, country and city counters stay blank. The count presenter gets created but never asks the server for the figures, so users never see how many schools, countries and cities exist. The home screen should fetch and show these counts when it opens.

Today HomeFragment builds its CountPresenter next to the HotSearchPresenter during setup, but nothing ever triggers a request. The counter views keep their empty text, and the current test locks this in by asserting that tv_school_count is an empty string. The fix is to have the presenter fetch as soon as it is created, calling getCounts right after construction. That uses the same setup path as the other presenters and adds no new trigger. I could tie the fetch to the lazy-load or visibility callback instead, but that leaves the counts dependent on when the fragment becomes visible. A single request at setup is simpler.

The response arrives asynchronously, so the test has to wait instead of asserting right away. It should wait for "15所学校" to appear. It should then check that tv_country_count reads "2个国家" and tv_city_count reads "5个城市". Those values must come from the fake server's data, so they probably need checking against its fixtures. The rest of the test, the recommended schools that show and Lakeview Primary not showing, stays as it is.